Every pooled class, and the pool's own id assignment, hands its class to the pool through a lazily filled static field and a conditional expression. This is noisy and easy to get wrong. Each site should pass its class directly, with pool identity and registration behaving as they do today.

Today TrackedPool keeps a static selfClass field. assignPoolId compares ownerClass against it, and fills it with PooledArrayList.class on first use. The same cache-or-assign pattern is used again when it replays the registration of pendingOwner. Each caller does the same with its own static Class field, such as poolClass, classRef, soundClass or renderClass. Those fields only ever hold the owning class's literal, so the cache adds nothing: a class literal is already a constant. It also muddies ordering, because in some classes the cache field is declared after the pool initializer that reads it.

I'll compare and pass PooledArrayList.class directly and drop selfClass. In every owner I'll construct TrackedPool with Owner.class and delete the cache field. The bootstrap path must not change: while allPools is null, a PooledArrayList owner is still parked in pendingOwner and gets -1. Later it is re-registered once allPools and spare exist. A test should check that pool ids still come out this way, including the deferred PooledArrayList pool. Other callers not reviewed yet probably need the same treatment.